The salon card bindings call image helpers from several overlapping places. These include two separate ImageViewBindings classes, one under app.binding and one under bindings, plus viewutil helpers. The bookmark icon setup should go through one shared set of helpers so the cards behave the same way and the older duplicates can be dropped.

In SalonTopicBinding, the bookmark icon's resource is set through app.binding.ImageViewBindings.setImageResourceId, and its tint through app.common2.ImageBindings.setTintColor. Both calls run whenever the 0x12 dirty bits are set. SalonDetailBinding3 does the same job with a different mix: bindings.ImageViewBindings, viewutil.ImageViews and viewutil.Views. So two cards that render the same bookmark button depend on three or four different helper families. The consolidated home for resource-id setting is app.binding.visibility.ImageViewExt. Tint and URL loading stay in ImageBindings, which this file already uses.

Here I only repoint the import and the single setImageResourceId call to ImageViewExt. I keep the method name, the arguments and the 0x12 guard as they are, so when the icon updates should not change. I still need to check that ImageViewExt.setImageResourceId handles a zero or unset resource id the same way the old helper did. A small binding test should assert that changing bookmarkIconResource updates the bookmarkIcon drawable and that the tint still applies. Other bindings that import the old classes need the same move before those classes can be deleted.